The copy and lookup helpers have vague names. copyEntries and copyItems don't say that they copy devices and groups, and findValueFor doesn't say it returns a device id. This makes call sites such as mood creation and Wi-Fi setup harder to read. The names should say what the methods actually return.

In ApiRepository, createMood and updateMood call converter.copyEntries on the WelsafenDevice list and converter.copyItems on the Group list. They then build SaveListsRequest or UpdateWithDataRequest from those copies rather than from the caller's lists. The method names on EntryCopier are generic. The Group copy keeps only the group id and state, which copyItems does not suggest at all. ValueLookup.findValueFor has the same problem. SelectWiFiFragment stores its result in a variable named deviceId, so the method name hides what it returns. I want to rename these to copyDevices, copyGroups and findDeviceId. This is a pure rename, so the null-returns-null behaviour and the copy logic stay as they are.

Every caller has to change together, or the build breaks. That means both mood methods here, plus WifiSetupPresenter.resolveSsid, ConfigureDevicesFragment.resolveSsid and SelectWiFiFragment.resolveDeviceId. I should also grep tests and mocks for the old names. Tests should still check that a null source returns null and that the request is built from the copies.